The model classes, including ArtistItem, check null parameters and compare fields through calls like r.w.c.j.e and r.w.c.j.a. These names are unclear and tie the code to an opaque helper. They should use the standard Kotlin intrinsics instead, so the code is readable and consistent across the project, with no change in behaviour.

ArtistItem's constructor checks that `name` is not null with r.w.c.j.e, and equals compares `name` and `imageUri` with r.w.c.j.a. The names say nothing about what the calls do. In use, e means "throw if this parameter is null", with the parameter's name as the message. The a calls are null-tolerant equality checks. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I can swap them one for one.

Here I use the fully qualified name inline rather than adding an import. That keeps the edit local, and I only need to check that nothing else in the file still refers to r.w.c.j. I'm not changing the id, albumCount or trackCount comparisons or the order of checks, so equality stays the same. The same swap has to happen in the other classes too: adapter delegates, AlbumData, QueueState, CuePeriod and the rest. The existing equals and null-argument tests should still pass. A test that builds an ArtistItem with a null name should still fail with the "name" parameter reported, and an equals test should cover a null imageUri on one or both sides.